Right-clicking a connector in a diagram does nothing today. Only shapes get a popup menu, so there is no way to reach an association's stereotypes, tagged values or visibility from the diagram. Its two ends cannot be edited at all. Users want a right click on a connector to open a menu for its model element. For an association, that menu should also open a dialog where each end can be set as an aggregation or a composition and given package visibility. Each choice should take effect at once and be one undo step.

Right now, DiagramPanelBase's showPopup handles two cases. A popup trigger on empty space gets the diagram menu. A trigger on a hit that is an ActivityNode gets ModelPopupMenu.forShape. A hit on a connector falls through, so the connector's element is unreachable. ModelPopupMenu.buildMenu always calls addCommonItems first. Those items are the z-order commands: front, forward, backward, back. They only make sense for shapes.

My plan is to reuse ModelPopupMenu for connectors rather than write a separate connector menu. The stereotype, tagged-value and visibility items already work on whatever element the shape or connector shows. In buildMenu I guard addCommonItems with an ActivityNode check, because a connector has no place in the z order. Splitting the menu into a class hierarchy by diagram element kind would duplicate the element-level items for no gain.

For the association ends, I add an "Association Ends..." item at the top of addPropertyItems when the element is an ActorNode. That type appears to be the association here, since the new panel takes its from and to ends. The item is enabled only if EditPermissions.canEdit allows the element. It opens a modal DialogParent holding a new RelationshipPanel. The panel owns the per-end radio choices and their undo recording.

Some edge cases need care:
- A connector whose element has no stereotypes, tagged values or visibility could produce an empty menu. In showPopup I switch to any popup trigger with a hit, and only show the menu when getComponentCount() is above zero, matching the diagram-menu branch.
- An end may be null. The panel skips it.
- I still need to check that forShape copes with a connector hit. Its subclass choice, for example ClassModifierMenu, should fall back to the base menu for edges.

The class comment needs rewording to cover connectors and association ends. The test should build two classes joined by an Association connector, with an ActorNode that has two AssociationEnds. It should right-click at a point on the connector, 200, 40 in the current test, and open Association Ends... Clicking Composition and Package should give aggregationKind "Composited" and visibility "package" on the from end. Two undos should bring aggregationKind back to "None", and Close should hide the dialog.